When a function signature is built for pattern matching, the container and function name are treated as a regular expression. A "." after the container matches any character, and any regex metacharacters in the names act as regex syntax. Signatures can therefore match functions they should not. The container and name should match only themselves, while type names keep their current pattern behaviour.

Today signatureString concatenates the container, a ".", and the function name straight into the builder, whatever the NullLiteralTreatment. In PATTERN_MATCHING mode the parentheses are escaped further down, but the qualified name is not. So the dot is a wildcard, and a name containing characters like "$" or "+" changes the pattern's meaning. I'll build the qualified name first and wrap it in Pattern.quote only in PATTERN_MATCHING mode. I'm quoting the whole string rather than escaping only the dot, because quoting covers every metacharacter at once. I'm leaving the type names unquoted, because callers probably rely on regexes there. The doc comment needs updating to say this.

The null-container case still yields just the function name, quoted. The non-pattern form does not change. A test should check that "a.f" no longer matches "axf". It should also check that a name containing a metacharacter matches only itself, and that type-name patterns still work as before.